Firebase cannot find some of the app's own values in the resource table that the test build produces. It looks up several of its Gradle-plugin values by their dotted names, but aapt1 writes every dotted resource name with underscores in place of the dots. A lookup by the real name then finds nothing, and initialising Firebase at application start fails. The app's own dotted value names need to keep their dots in the packaged resource table so that library code can find them by the exact names they were declared with. Library resources and everything else aapt emits should stay as they are.

Today the value-merging code builds each map key as the type plus the name with dots turned into underscores. That matches aapt1, which writes a resource named a.b into resources.arsc as a_b. Code that uses the generated R fields works either way. Firebase does not use them. It resolves some of its values by name at run time, using the dotted form the Gradle plugin wrote. Now that application start calls FirebaseApp.initializeApp, that lookup matters: the dotted key does not exist in the table, so the value is missing.

aapt1 itself cannot be told to keep the dots, and the library's lookups cannot be changed. So I fix the output after aapt succeeds and before the library R classes and test config are written. While reading values I record every name that contains a dot, but only when readingLibrary is false. The problem is the app's own generated values, and I want to leave library names alone. The underscored and dotted forms are always the same length, in UTF-8 and in UTF-16LE alike, because '.' and '_' each take one code unit. That lets me overwrite the key strings in place. No string pool offsets or length prefixes change, so I never need to parse the table's chunks. I don't know which encoding aapt chose for the key pool, so I try both encodings for every name.

To apply this I read every entry of resources.ap_ into memory, keeping the order, and patch the bytes of resources.arsc. Then I write the archive back with the same entries. I write resources.arsc as STORED, with its size and CRC32 set, because resource tables in APKs are normally uncompressed and the runtime probably expects to map the table directly. The other entries keep the default compression. If no dotted names were found, the archive is not touched at all.

The weak point is the matching. It is a plain byte search with no word boundaries. It will also rewrite any other string in the table that contains the underscored form: a genuine resource named with underscores, or the same sequence inside a longer key or a string value. I need to check the app's actual dotted names against the rest of its resources to make sure none collide. A table with no resources.arsc entry also needs a look, since the code assumes the entry is there.

A test should build the resources from a values file that declares a dotted string. It should then confirm that the packaged table resolves that resource by its dotted name and that Firebase initialises. It should also check that resources.arsc is stored uncompressed with a correct CRC and that the other archive entries are unchanged. Finally, it should check that a dotted name coming only from a library keeps its underscored form.